The order list screen for my tasks crashes or misbehaves around its network calls. If the user leaves the screen before a request finishes, the callback still runs against a fragment that is no longer attached. When the server returns a successful response with no body, the app throws instead of handling it. A failed load of the order list hides the spinner silently, so the user cannot tell anything went wrong. The screen should survive being closed mid-request. It should treat an empty response as "server not responding". It should also tell the user when loading the list fails.

In `MyTaskOrderList` there are three Retrofit callbacks: the order list fetch, the deny action and the complete action. Every `onResponse` and `onFailure` touches `progresss` straight away. None of them checks whether the fragment is still attached. If the user navigates away before the reply arrives, `getActivity()` is null. Passing it to `Toast.makeText` probably crashes, and nothing good comes from updating views of a detached fragment. Putting an early return on `getActivity() == null` at the top of each callback is the smallest guard, and it matches what I'm applying in `OrderList`, `History` and `Profile_fragment`.

The body check is also wrong. `!response.body().equals("")` compares a typed Retrofit model against a String. That is always unequal, so the check passes even when it should not, and it throws a NullPointerException when the body is null. The condition was clearly meant as "do we have a body", so `response.body() != null` states that directly. The existing else branch, which reports the server as not responding, then becomes reachable. I'm keeping the nested structure rather than flattening it, so behaviour elsewhere stays the same.

For the list fetch, `onFailure` currently only hides the spinner. I'll add the same "server error try later!" toast that `Profile_fragment` uses on failure, so the user gets feedback. The deny and complete failure handlers already toast "Order Not Denied" and "Order Not Completed", so they only need the guard. `status.toString()` and `getStatus().equals("true")` still assume a non-null status. That risk remains, and I'm leaving it for now.

To test this, use a mocked call. Returning a 200 with a null body should show the "server not responding" path rather than crash. Detaching the fragment before the callback fires should produce no toast and no exception. A failure on the list fetch should hide the spinner and show the error toast. Deny and complete with a null body should likewise fall into their else branches.